When PrepareData splits treebank data, it writes train.txt, dev.txt, test.txt and the skipped*.txt files in the platform's default charset. It reads its input with Language.encoding(). On machines whose default charset differs, non-ASCII text in the output can be garbled. The output should use the same encoding as the input. The input tokenizer should also be closed, and the output files closed and flushed, even if reading or processing a tree throws partway through.

Right now the method that opens the outputs wraps each FileOutputStream in an OutputStreamWriter with no charset. That covers the six skipped files plus train, dev and test, and each one falls back to the JVM default. The input side builds its SexpTokenizer with Language.encoding(), so reading and writing can disagree. The fix is to pass Language.encoding() to every one of those writers. I prefer that to a fixed charset such as UTF-8, because the tokenizer already treats Language.encoding() as the source of truth, and output that matches it stays readable by whatever reads these files next. Related writers elsewhere, such as ModifyUnifiedATB and PostProcess, need the same treatment.

The second problem is cleanup. The read loop calls close() only after the while loop finishes normally. If Sexp.read or any tree handling throws, the buffered writers are never flushed or closed, and the tokenizer is never closed at all. I'll wrap the loop in try/finally, closing tok first and then calling close(). If tok.close() throws, close() is skipped. I accept that for now rather than nesting another finally.

A test should write a tree with non-ASCII characters and check that the train file decodes correctly with Language.encoding(). It should also force an exception mid-read and check that the output written before it was flushed.